Two behaviours in the app have no test coverage. On the matches tab, tapping a match banner should take the user straight to that match's contests screen. On the notifications screen, the user should see a category filter bar listing the available categories, and the notification list should show the expected entries. Without tests, a regression in either flow would slip through unnoticed. I want tests in the main activity test class that pin both behaviours down.

The test class already drives MainActivity through helpers such as openMain, tab, shown, waitUntil, settle and storeLogin, and checks navigation by reading the next started activity from the Robolectric shadow. I reuse these helpers rather than building new fixtures. For the banner test, I open main, switch to R.id.navigation_matches, and drain any activities started along the way, so the intent I check afterwards comes from the banner tap and not from an earlier launch. I find the banners by the content description "Banner" with findViewsWithText on the shown fragment's view, click the first one, and wait until an intent appears. I compare the class name as the string "in.myteam11.ui.contests.ContestActivity" rather than importing the class. If the list is empty, the test probably fails on get(0), and that is an acceptable signal that the banners are missing.

For notifications, I call storeLogin first, because the screen probably needs a logged-in user to load data. I then build NotificationActivity directly with Robolectric. Its filter adapter is set asynchronously, so I wait for rvFilter's adapter to be non-null and then settle.

The test asserts three things: layoutFilter is visible, the filter adapter holds 4 items, and the second notification's Description matches the coupon text. I reach the list through R.id.rvNotificaiton, with that spelling, and cast its adapter to NotificationAdapter to call getListResponse. These checks depend on the fake backend data. I should confirm the test accesses binding publicly and that the fixture data really yields these values.